The splash screen no longer compiles against the current dependencies. Its Koin viewModel delegate import points at the old org.koin.android package, and it calls UmengManager.init directly. It should build again while keeping the same behaviour: analytics starts only after the agreement step, then the user is routed to login or main.

Today SplashActivity imports viewModel from org.koin.android.viewmodel.ext.android. The other screens being added or touched, such as LoginActivity, ForgetActivity, BuildingFragment and MineFragment, already use org.koin.androidx.viewmodel.ext.android, so the project is probably on the AndroidX flavour of Koin, where the old package does not resolve. The fix is to switch this import to the androidx one. I am not touching how SplashViewModel is obtained, because the by viewModel delegate works the same way under the new package. In gotoMain, UmengManager.init(App.instance()) is called as if UmengManager were a Kotlin object. I probably need to call it through UmengManager.INSTANCE.init instead, which fits a Java-style singleton, though I should check its declaration before relying on that.

The call stays in the same place, after the agreement step and before the login-type check, so that analytics still does not start when the activity is created. The routing stays as it is: a login type of 0 goes to LoginActivity and any other value goes to the main screen. Other activities may still have the old Koin import and will need a look. A quick check is that the app compiles and that both splash routes still open the expected screen.